Powering off the card over USB does not work properly: the power-off request the reader receives is not a CCID power-off message. When the reader answers a command with the "not supported" reply, callers get back a buffer sized to what was sent rather than to the reply itself. This gives them wrong or truncated bytes. Large commands whose length is an exact multiple of the USB packet size are also sent incorrectly. Power-off should really power off the card, these replies should come back intact with their true length, and commands of any length should reach the reader whole.

`powerOffIcc` builds a fixed 15-byte frame beginning with 0x61, followed by a length byte of 0x05 and a five-byte payload, and passes it to `transCommand`. That frame is not an ICC power-off message. The CCID power-off message type is 0x63 with no payload, so the frame should be a bare 10-byte header: type 0x63, a zero length, slot 0, the same sequence byte 0x25 in position 6, and zeros for the rest. I am keeping the sequence byte and the `transCommand` flags as they are, so only the message content changes.

The second problem sits in four places, two per send routine. Each checks whether the reply starts with "81", which the comment marks as the reader's "unsupported command" answer. Each then copies `realSendDataLen` bytes out of `receiveRealData` and returns that number. The copy length comes from the outgoing command, not the incoming reply. With a long command, the copy reads past the meaningful part of the reply and returns padding as if it were data. With a short command, it cuts the reply short. The reply describes its own size: `Utils.getRealDataLength(receiveRealData)` gives the payload length and the header is 10 bytes. So the copy length and the return value should both be that payload length plus 10, the same way the normal path already uses `getRealDataLength`. I am changing all four sites the same way, because fixing only the first-read path would leave the retry loop returning the old, wrong length.

Third, the sending loop splits `realSendData` into chunks of `endpointMaxPacketSize`, and for the last chunk it uses `realSendDataLen % endpointMaxPacketSize`. When the length is an exact multiple of the packet size, that is zero. The last chunk becomes a zero-length array and a full packet of data is never sent. Using `realSendDataLen - i * endpointMaxPacketSize` gives the true remainder in every case. How `maxPackage` is computed still needs a look. If it rounds up an exact multiple by one, the last iteration would get a zero or negative length, and that case must be ruled out.

On edge cases, the "81" copy now trusts a length field read from the device. `receiveData` must be large enough for that length plus 10, and `receiveRealData` must actually contain that many bytes. I want to check the buffer sizes callers pass in before relying on this.

Beyond this file, the USB manager's disconnect handler sets `USBUtil.usbConnected` back to true after a disconnect. It needs to become false in the same change, so code that checks the flag stops treating a removed reader as connected. Other callers that interpret the power-off reply may also need a look, since the reply now answers a real power-off request.

Tests should pin down the exact 10 bytes sent by `powerOffIcc`. They should also check that an "81" reply with a given length field yields exactly that length plus 10, both on the first read and inside the retry loop. For the packet split, they should cover a command shorter than one packet, one just over a packet, and one exactly two packets long, and in each case check that the concatenated chunks equal the original bytes with no empty chunk.